Several media-info mappers turn a content id string into an integer network id, and they use different helpers to do it: TextUtils.parseNumber in some places and an unclearly named q_2.S in others. Parsing the content id should behave the same way in every mapper, through one clear standard call.

LiveNetworkMapper reads mediaInfo.audioContentId.globalId.id for live media and passes it to TextUtils.parseNumber. If that returns a non-null Number, its intValue goes to BroadcastingNetwork.Companion.fromNetworkId. If it returns null, the network stays null but the flow still starts. BroadcastNetworkMapper does the same thing. NetworkLabelMapper and NetworkIconMapper do it with q_2.S instead. It is unclear what q_2.S accepts, and I should confirm that parseNumber also yields null for non-numeric text. I will switch all of them to Kotlin's StringsKt.toIntOrNull. It returns null for anything that is not a valid Int, including out-of-range values, so the existing null checks keep working.

I prefer the standard library over keeping TextUtils or q_2, because it gives one well-defined contract. The comment in NetworkIconMapper names the helper, so it needs updating too. The remaining callers in other files still need a look. Tests should pin that a numeric id maps to its network, that non-numeric and empty ids give null, and that LiveNetworkMapper still starts the flow with a null network.